The leftovers page for uninstalled apps shows nothing for apps that are not installed, even when their folders are plainly on shared storage. A phone with QQ's log folder still present after QQ is gone should list QQ, with the size of what it left behind, so the user can see and clear it. Today the page stays empty, so this cleaning feature never helps anyone. The list should show each app that is not installed but still has rule folders on storage, with its leftover size.

UninstallRootPathActivity walks the rule records and skips any whose package is "unknow" or is still installed. For the rest it takes record.getFilePath() as the path and drops it if it is empty. The file path in those records is probably stored in the same encoded form the garbage scanner reads elsewhere. Using it raw means the page looks for a folder that never exists, so no app ever makes it into the list. The existing tests only covered the detail screen, the merging of rows and the dropping of an app once a deleted path is empty, so nothing noticed.

The fix I want is to decode the path with GarbageScanner.decrypt2 before using it, which matches how the scanner already reads these rules. The other way would be to encode the candidate folders to match the stored form, but that puts a second copy of the scanner's conventions into this activity. Decoding keeps one source of truth. The installed and "unknow" skips stay as they are. The empty check now runs on the decoded value, so a record that decodes to nothing is still skipped. The page also lower-cases the paths it reads, because shared storage ignores case, so a lower-case test folder should match.

The test should run against a fresh external storage directory and reset databases, so the rule tables are the real ones. It should create tencent/msflogs/x.log of 300 bytes and open the list. Then it should wait until exactly one name appears, assert that the name is "QQ" and the description is "残留大小 300B", and afterwards unregister from EventBus and delete the storage root.